The search settings dialog has some clutter that makes it harder to read and draws lint warnings. Each check box lookup casts the result of `findViewById` to `CheckBox` by hand, even though the compile SDK's generic lookup already returns the needed type. The two dialog listeners also name their `DialogInterface` parameter `arg0`, which tells the reader nothing. I want this tidied up with no change in behaviour: the same check boxes get wired up, and the key and show handling stays exactly as it is.

Inside the dialog's creation method, the code inflates `dialog_search_settings`, and then each of `genderMaleCheckBox`, `genderFemaleCheckBox`, `onlineCheckBox` and `photoCheckBox` is filled by a `findViewById` call with an explicit `(CheckBox)` cast. Newer SDKs declare `findViewById` as generic, so the type is inferred from the field being assigned. That makes the cast redundant, and lint flags it. I am dropping the casts and leaving the assignment order alone. The comment says `setGender(searchGender)` and the other setters must run after these lookups, and that ordering does not move.

The `OnKeyListener.onKey` and `OnShowListener.onShow` overrides take a parameter called `arg0`. I am renaming it to `dialog`, which matches the framework's documented name. Neither method body reads the parameter. `onShow` uses the captured `alertDialog` to fetch the positive button, so the rename cannot shadow anything or change which object is used. `onKey` still returns true, which swallows every key including back, so only the buttons can close the dialog.

One thing needs checking: the project's compile SDK must be 26 or later, otherwise removing the casts will not compile. Nothing outside this file has to change. There is no new behaviour to test. The existing checks apply: the dialog opens, the four check boxes show the saved search settings, back is still ignored, and the positive button keeps its custom click handling.